The fee-info helpers in this utilities class still read the old fee info fields (feeId, feeCode, payFlag). The fee info model has moved on alongside related type changes, so these helpers need to read the fields that now carry those values.

The first helper returns false when the fee info is null. Otherwise it combines BelriVikChecker.hasFeeFlag8 on feeinfo.feeId with BelriVikChecker.canCoinBuy on feeId and feeCode. Its comment says this is the same test as isFeeIdOrCode. A second helper returns true for null fee info and otherwise applies isNotFlag8 to feeinfo.payFlag. The fee info model is being reshaped together with other work, such as getInitiatorInfo now being compared against 0 and FeeResourceItem giving way to LoadableHolder. The values these helpers need now probably sit in failProcess, payType and charge.

I only remap the field reads. The null handling and the checker calls stay as they are. I am not adding compatibility getters, so I still need to check the other readers of the old field names. Tests should cover null fee info in both helpers and confirm the results match isFeeIdOrCode on the new fields.